The root screen's tab row doesn't show which tab is selected. Below the row there is only a title repeating the selected tab's name (Home when nothing is selected), not that tab's actual screen. The selected tab's label should stand out in bold while the others stay plain, and the area below should show the selected tab's real content. The test-side screen dump also needs to report bold text so tests can check which label is emphasized.

Today the tests in RootContentTest check that all four labels appear. They find the selected tab by matching a regex in which the "News" label is followed on a later line by a Text carrying the selected tab's name, which is the title under the row. That title repeats the selection instead of showing the tab's content, and the labels carry no sign of which one is active. The root content is probably built as row plus title. I want it to render the selected tab's screen beneath a row in which the active label is heavier. I still need to look at how each tab's screen is composed there.

The screen dump can't express emphasis yet. LayoutNode prints a text as Text "…" followed by bounds. So I'll append " bold" when fontWeight is at least 600, which lets semibold count as well. The suffix sits right after the closing quote, so an unselected label reads Text "Schedule" [ and a selected one reads Text "Schedule" bold. The test can tell the two apart with plain contains checks, which are sturdier than the ordering regex.

The tests should pin down a few things. With no selection, Home is bold, Schedule, Grades and News are plain, and Home's screen ("No classes today") is present. Tapping Schedule updates selectedTab, makes Schedule bold and shows its day labels such as "Mon". I tap Schedule rather than Grades because it has recognizable content to assert on. The newIntent path with a "tab" extra of Schedule should give the same bold label and content, not just a title. Other tests that read dumps of bold text may need their expected strings updated.